The current-status XML page doesn't produce well-formed XML. It contains leftover ASP-style fragments instead of the organization name, and its element nesting is broken. When the selected location or URL is no longer valid, the page still returns XML full of zero percentages instead of telling the user what went wrong. XML consumers need a parseable document that carries the organization, and users need the validity error message.

Right now writeReport prints a stylesheet processing instruction twice, plus a stray "%>" line. The org element holds a literal ASP Request.Querystring expression, and an unmatched "<%" stands where PARMS ought to close. ROW is closed outside the data branch, so the "No data available" path emits a closing tag with no opening one. REQUEST is never closed at all. The method also returns false, and the servlet ignores the return value; a comment there claims the document is complete whatever it returns. The validity check is broken in a similar way. Its default case breaks out to return true, and every error case breaks out to the same return true, so the errMsg it builds is never shown.

I'll write the org parameter straight into org, close PARMS, move the ROW close inside the data branch, and close REQUEST. writeReport will return true. The validity check will print errMsg as a small HTML page and return false for the error cases, while the default case returns true. In the servlet I'll assign the result to ok rather than discarding it and drop the stale comment. The tests should parse the default page with a DOM parser and confirm the org text is "default". For LOCATION=north, they should see the "no longer valid" message and no DATA element.